When I open Settings from the navigation drawer, the settings screen comes up but the drawer stays open on top of it. Choosing a drawer item that leads to another screen should close the drawer so the new screen is visible and usable right away.

Right now the content of ModalNavigationDrawer calls routes.c with (state.value as AppSettings).target. Nothing ties drawerState to that target. When the drawer's Settings item changes the target, the screen underneath switches, but the drawer keeps whatever state it had, so it stays open over the new screen. The tests also need this. The database list's settings button now opens the drawer, and the tests reach the settings screen through the drawer's Settings item. They then scroll to and toggle controls on that screen, and the open drawer gets in the way.

I'll read target once and key a LaunchedEffect on target?.javaClass that calls drawerState.close(). Keying on the class, not the value, means the effect restarts only when the kind of screen changes, not when fields inside the same screen type change. The cost is that a move between two screens of the same class would not close the drawer. I could close the drawer inside each drawer item's click handler instead, but that puts the same code in every item. The effect also runs on first composition, which is harmless because the drawer starts closed anyway. I'll pass the same target to routes.c so it isn't read twice. The test should open the drawer, tap Settings, and then toggle a switch on the settings screen; that only works if the drawer has closed.